Calling setImages a second time on the slide show leaves it broken. The pages from the first call stay in the layout underneath the new ones, and each call starts its own auto-play, so the pages start advancing more than once per interval. Separately, when there are only a few images, a page sometimes goes blank while swiping. This is because one image view serves several pages, and leaving one page can take that view away from a page that is still visible. After any number of setImages calls, the slide show should show only the latest images, turn one page per interval, and never show an empty page.

Right now initViews builds fresh imageViews and dotViews lists and calls initLayout, but it never clears the children the frame layout already has. So a second setImages stacks a new pager and dots on top of the old ones. startAutoPlay sets the pager to item 100 and posts a new AutoPlayTask after intervalMs, and it keeps no reference to that task. Any task from an earlier call keeps running, and the page turns once for each call made. The adapter reuses imageViews.get(position % size) for every page with the same remainder. destroyItem removes the view it is given without checking anything. If that view has already been moved to a newer page by instantiateItem, removing it leaves the newer page empty. This happens most easily with one or two images, where the pages next to the current one share views.

My plan has three parts. First, I clear the old children in initViews before the layout is built again. Second, I keep the posted task in a field and remove its callbacks at the top of startAutoPlay. I do this before the early return for a null viewPager, so an empty image list also stops the old auto-play. On the first call the field is still null, and I believe removeCallbacks treats null as a no-op. If AutoPlayTask reposts a new instance instead of itself, removing the stored one won't stop the chain, so I need to check how it schedules the next turn. Third, for the shared views, instantiateItem tags the view with the page it now shows. destroyItem then detaches the view only if its tag still matches the position being destroyed. Caching views per position instead would mean rebuilding the adapter, which is more than this needs.

Tests should cover three cases. Calling setImages twice leaves one set of pages. It also gives one page turn per interval. Swiping back and forth with one or two images never shows a blank page.